AttachEventHandler, like the screens around it, still imports AppDialog from the old app.core.dialog package and relies on the single-letter RxJava type and method names. It should use the app.ui.dialog package and the standard RxJava names, so it compiles and reads like the other screens.

Today AttachEventHandler imports AppDialog from app.core.dialog. It imports Disposable from e.a.x and subscribes to viewModel.getEvents() through a method called d. The other fragments are moving to app.ui.dialog.AppDialog, io.reactivex.disposables.Disposable and the readable subscribe and observeOn calls. So this class has to follow, or it will stop resolving against the renamed dialog package and the RxJava API. What d maps to is clear from its use: it takes one consumer and returns the Disposable that observeEvents hands back. That is subscribe, the same mapping the other screens use for d.

The behaviour itself stays the same. Event 0 still opens the error dialog. Event 1 still opens the retry/delete ItemPopupMenu for one photo. Event 2 still falls through the switch. I only rename things. I also still need to check the AppDialog builder calls further down this class. Other screens switch to names like setPositiveText and setPositiveListener, so this code may need the same change. A compile check plus a test that each event number gives the right UI is enough.